The RegisterCreditSignViewModel$23$1 listener, like several sibling HandleResponse listeners, routes both accept overloads through a helper class, HandleResponse$_CC, which probably does not resolve in our build, so the module fails to compile. Both overloads should reach HandleResponse's own default accept behaviour unchanged.

Both accept methods, the (Object, Object) one that declares Exception and the (Object, Throwable) one, currently call HandleResponse$_CC.$default$accept(this, data, error). That name is unclear, and it is not a type the project declares as source, so the import and both calls break compilation. The listener implements HandleResponse, so the normal way to reach the interface's default body is HandleResponse.super.accept(...). I cast the error to Throwable so that overload resolution picks the (Object, Throwable) default rather than recursing into the Object overload. A null error passes the cast unchanged. A non-Throwable error would now throw ClassCastException, so I still need to check what callers pass.

The same pattern appears in RegisterCreditSignViewModel$19$1 and ThirdPartyInsuranceViewModel$6 through $9, and those get the same rewrite. Once the calls are gone, the $_CC import goes too. A test should confirm the module compiles and that calling either overload with a Throwable reaches HandleResponse's default handling exactly once.